The "my works" screen no longer compiles against its list fragment. MineWorkFragment now exposes its scene as a plain property and its management state through delete-mode calls. The host activity still calls setScene/getScene and isEditMode/setEditMode, which are not part of that API. The activity should assign the video and image face-change scenes to its two tabs, report the current tab's scene in close and edit tracking, and toggle delete management exactly as before, so the screen builds and behaves the same.

In initView, MineWorkAct creates two MineWorkFragment instances. Each one gets FunctionScene.VIDEO_FACE_CHANGE or IMG_FACE_CHANGE through setScene. The ivClose and tvEdit handlers then read the scene back with getScene. The tvEdit handler also branches on isEditMode and calls setEditMode. The fragment now declares `var scene` with a custom setter that forwards the value to adapter.scene, plus setDeleteMode and isDeleteMode. From Kotlin, a property's accessors cannot be called by their getScene/setScene names, and the edit-mode methods are gone. So the activity fails to build.

The fix belongs on the caller side. I assign `scene =` inside the apply blocks and read `.scene` elsewhere, which keeps the fragment's setter in charge of pushing the scene to the adapter. I swap isEditMode/setEditMode for isDeleteMode/setDeleteMode and keep the same boolean arguments in each branch.

This needs care because setDeleteMode's parameter is inverted relative to what it applies. Passing true sets adapter.deleteMode to false and hides tvDelete. In the "cancel management" branch, isDeleteMode() is true and setDeleteMode(true) turns management off. In the "start management" branch, setDeleteMode(false) turns it on. Copying the existing arguments therefore keeps the current toggling. findCurrentFragment is probably typed as MineWorkFragment, so the I2V tab likely yields null and falls back to FunctionScene.UNKNOWN on close; that path is worth confirming.

A test should check three things. Each tab's adapter receives the assigned scene. Tracking reports the right scene for the current tab. Repeated taps on tvEdit alternate the adapter's deleteMode and tvDelete's visibility in step with vCover and the pager's swipe enable.